The `PVOpenSetActivity.startFromFragment` entry point and the `ContestStreamAdapter` constructor take a parameter of the unclear type `s` from the v4 support package. Callers cannot tell what to pass. They should take the support library's `FragmentActivity` directly, so the API reads plainly.

Today `startFromFragment` accepts an `s` imported from `android.support.v4.app`. It builds an Intent for `PVOpenSetActivity` and calls `startActivityForResult` with request code 1025. The doc comment says both starters share that code. The name `s` is unclear, and the call only needs an activity-like object that can start activities for results. Naming the real type, `FragmentActivity`, states that contract. The body stays the same: same Intent, same request code. I don't wrap the parameter in a new abstraction or widen it to plain `Activity`. Keeping the support-package activity type is the smallest change and leaves call sites free to pass what they already pass.

The same type shows up elsewhere. `ContestStreamAdapter` takes an `s ctx` and hands it to `StreamAdapter`. That constructor and its import need the same change, and the `StreamAdapter` superclass and other callers probably need a look too. A compile of every caller is the main check. A small test could confirm that the started intent targets `PVOpenSetActivity` with request code 1025.